The screen content code builds its property section from a general-purpose lambda class that serves several unrelated screens, and it passes a Navigator where the animated field expects keyboard actions. This makes the code hard to read and change. Each piece should be built from a type named for its actual role, with on-screen behaviour unchanged.

When any of the seven changed flags is set, or nothing is remembered yet, the composable builds a ScreenContentLambda from propertyItem, the five mappers, the clock and a trailing 2, then stores it with updateRememberedValue. ScreenContentLambda probably picks one of several shapes from that trailing integer. The new ListScreenState and PropertySection types describe two of those shapes. Later, the keyboard-actions value is cast to Mapper2 and wrapped in a Navigator(null, mapper2, 59) before going to OffsetUtils.animate. So a navigation type is doing keyboard-action work.

I could leave the shared classes alone and add comments. Instead I am giving the property section its own content class and the keyboard handler its own type. The arguments stay the same, including the trailing 2 and 59, as do the remember condition and the animate call with 24576, so composition should not change. Other call sites that build ScreenContentLambda with the property shape, or Navigator in this keyboard role, probably need the same update. A test should check three things: the property section renders the same, the mapper2 keyboard actions still fire from the animated field, and the remembered lambda is rebuilt only when an input changes.